In OpenSessionAction, the variable names say the wrong thing. The flag that records whether the device is in MTP mode is called `z`. The command that opens the session is held in a variable named `deviceInfoCommand`, so the error check and error message look like they concern a device-info request. Please rename these so each name matches its role. The related OpenSessionAction in the other package should use the same names, so the two read alike. Behaviour must not change.

Right now execute scans deviceInfo.getImageFormats() for format 14337. If it finds it, the boolean `z` is set to false, which the inline comment marks as "not MTP". The result is logged as "z = ..." and decides between switchConnectMode(true) and switchConnectMode(false). In the non-MTP branch an OpenSessionCommand is run. Its response is checked against OK and SessionAlreadyOpen, and a failure is reported with responseCodeName. That command sits in a variable named `deviceInfoCommand`, which is misleading, because this method builds no GetDeviceInfoCommand; the device info comes from c.getDeviceInfo(). I'm renaming `z` to `isMtp`, since true means MTP and `!isMtp` matches the comment. I'm renaming the command variable to `openSessionCommand`. A more general name like `cmd` would still hide which command it is.

The sibling OpenSessionAction in the other package runs two commands, a GetDeviceInfoCommand and then an OpenSessionCommand, held in `cmd` and `cmd2`. I'll rename those to `deviceInfoCommand` and `openSessionCommand` so both files use the same vocabulary. The only visible change is the log text, which becomes "isMtp = ..."; anything that parses that log probably needs a look. Nothing else changes: same loop, same comparisons, same error strings, same early return. No new test is needed beyond confirming the code compiles and existing session-open paths behave as before.